This screen's small cards and video card do not compile against the current theme and image-loading helpers. The "watch video" label's text style and the image size arguments need to match what those helpers now expect, with no visible change.

In SmallCards, loadImageWithSize receives dimens.big directly for both size arguments. The theme helpers probably changed so that this parameter now takes a plain number rather than a Dp. Passing dimens.big.value gives the raw float while the Modifier.size(dimens.big) call stays as it is, so the rendered size should not change. I still need to check whether loadImageWithSize reads that number as dp or as pixels, because if it means pixels the image would load at the wrong resolution on dense screens.

In VideoCard, the "watch video" text gets its style through LocalTypography.current.bodyTextBoldStyle(). I'll use the theme's standalone textBold14Sp() instead, keeping the textGrey color copy, and drop the unused LocalTypography import. This file already uses textMedium16Sp the same way. I should confirm that textBold14Sp matches the old body bold size and weight. A screenshot test of both cards would pin down that nothing looks different.